Picking an address suggestion that arrives with only its place id, and no address, does not reliably give the destination a usable address. The passenger picks "Stadium", but the route's waypoint may end up without the place's address. Such a suggestion should get its address from the backend's place details, so the order carries a real address (for example "Sports Way 50, Lanvir") just as it does for suggestions that come with one.

In FareRepository.loadItem, a hint that already holds an address resolves at once without a request. Otherwise a place-details request is built with the locale and session token, and the response of api.fetchPlaceDetails is turned into an Address by a plain map through PlaceFunctions.TO_ADDRESS. That synchronous conversion is probably the weak spot. It cannot defer when the details response is not a usable address, so the waypoint may be left without one. I want to switch to a flatMap through a function returning a Single, PlaceFunctions.FUNCTION_7. Its name is unclear, so I'll check that it really does the details-to-address conversion and maps failures to an error rather than a null. I'll also update the loadItem doc comment to name it. The early path for hints that already have an address stays as it is.

The existing tests in AddressSearchTest only use suggestions that carry an address, so this path goes untested. I'll give the fake backend a hintsWithoutAddress switch that strips addresses from its hints, and add it to the class doc. The new test places the device beside Central Station, opens the instant order, and types "Stad" into the destination. It waits for a "Stadium" hint, selects it, and then waits until the home presenter's route has two items and the second waypoint has an address. It asserts that the address's formattedAddress is "Sports Way 50, Lanvir". That way the test checks that the address came from the details lookup, not from the hint.